OnClickObserver implements its validation callback against the opaque types sb4 and vb1. So do similar observers elsewhere. Nobody can tell from these names that they are the RxJava observer and disposable. The code should say what it actually uses, so readers and tooling can follow it.

OnClickObserver takes the fragment and a start time in epoch milliseconds. Its onComplete reports whole seconds spent on the form, truncated. It declares itself as sb4<ValidationData> and overrides onSubscribe(d: vb1), with empty onError and onSubscribe. The callback shapes are onSubscribe, onError and onComplete, alongside what is probably onNext, and the generic parameter. That matches RxJava 2's Observer and Disposable. So I will implement io.reactivex.Observer<ValidationData> and take io.reactivex.disposables.Disposable in onSubscribe. I will not wrap or alias the cryptic types.

Behaviour must stay the same. The timing arithmetic and the empty bodies keep their current form. Only the signatures and imports change. Other classes use the same types the same way, such as ValidationObserver, FragPanMatch, FragMobileCR and PqAdditionalDetailsStepFrag, so they need the same treatment. Anything that passes an OnClickObserver to a subscribe call should then compile against the real Observable. A test should pin down that subscribing it still reports truncated seconds, so 2500 ms reports 2.